The chosen room slot card is hard to pick out. Its outline is drawn as a disabled outlined-card border, which looks faint and washed out next to the other cards. The selected slot should have a clear, strong outline in the app's forest colour, so users can see at a glance which slot they picked.

Right now RoomSlotCardItem sets the card border to CardDefaults.outlinedCardBorder(enabled = false) when isChosen is true, and to no border otherwise. The container colour already changes with state, falling back to cream, and the border should be what marks the chosen card. But the disabled variant of the default outline is the dimmed one, so the chosen card gets a weak, greyish edge. That works against the point of highlighting it.

Passing enabled = true would only give the standard thin outline, still tied to the Material scheme rather than our own palette. I'd rather use an explicit BorderStroke of 2.dp in forest. That means importing BorderStroke and the theme's Forest, aliased as forest to match the existing cream and forestLight imports. Unchosen cards keep a null border, so only the selected state looks different. There is no logic to unit test here. A quick visual check, or a screenshot test if the project has them, should confirm the chosen card shows the thicker forest outline.